The animated panels have their open and close methods backwards: calling show() collapses a panel and hide() expands it. Callers such as the talk/ASR view have to call the opposite of what they mean, which is confusing and easy to get wrong. show() should expand a panel, hide() should collapse it, and recording should still start when the panel opens.

In AnimatedPanel, the method called hide probably runs the grow-in animation, and the one called show runs the collapse. TalkASRView works around this. When the half panel becomes SHOWN and RECORD_AUDIO is granted, it calls hide(true). When the panel becomes HIDED, it calls show(true). It also overrides hide so that startRecording() runs before the opening animation. The behaviour is correct, but the names contradict it. I will rename the two base methods so each name matches what it does, and leave their bodies alone. Swapping the bodies would also work, but renaming keeps each PatchProxy id (11222, 11223) with the body it already belongs to.

TalkASRView then calls show(true) on grant and hide(true) on HIDED. Its recording override has to move from hide to show, or recording would start on close. The refusal path, which sets the half panel back to HIDED, stays as it is. Other subclasses and callers of AnimatedPanel probably carry the same inversion and still need a look. A test should check that after show(true) on the emoji panel and idling the main looper, the panel is VISIBLE with scaleX 1. After hide(true) it should be GONE with scaleX 0.